ConfirmDialog is configured through several different method names for the same job: setMessage, setContent, setup, setButtons and setMessageAndButtons for the message and button texts, and setListener or setOnButtonClickListener for the confirm callback. That inconsistency makes call sites hard to read and maintain. The goal is one consistent way to set the message, the two button labels and the confirm listener everywhere the dialog is used.

In the voice draft adapter, the delete confirmation builds a ConfirmDialog, sets the friendly-reminder title, and then calls setMessage with the prompt text, "no" and "yes". Other callers pass the same three strings (message, negative label, positive label) under other names: setContent, setup, setButtons and setMessageAndButtons. Listeners are attached with setConfirmListener, setListener or setOnButtonClickListener. I want one entry point for the texts and one for the listener. I'll use setConfirmListener because most callers already use it, and a single setTexts for the message and both labels. Everything else here stays the same: the title, the argument order and the DeleteConfirmListener built from position and draft.

This is a rename across many files, so every ConfirmDialog caller has to move over together, including ones I haven't opened yet. I need to check that the old method names are really gone from the project and that nothing still calls them. Argument order matters most. In each case the first argument must be the message, the second the cancel or "no" label, and the third the confirm label, so no buttons get swapped. A test should check that setTexts puts each string into the right view, and that tapping confirm calls the listener set with setConfirmListener.